Two warning flows still need protection against going wrong. On the rent dispatcher's warnings screen, after the phone is turned and the screen is rebuilt, appealing a no-task trip should still make that row show as appealed once the server has it. On the government dispatcher's fixed-point parking tab, a quick double tap on the handling dialog's confirm must send the handling only once, and the row must show as handled. Dispatchers rotate phones and double-tap all the time, so both cases need regression tests that run through the real screens.

The route tests in this class drive the app through AppSession: log in, open the work plate, tap a menu entry, wait for rows, and read what the row or the detail screen shows. That covers the fresh-screen path well. It does not cover a warnings screen that Android has torn down and rebuilt, and it does not cover a confirm button pressed twice before the first request returns. Both are ordinary on a phone, and both can go wrong without any fresh-screen test noticing.

For the rotation case, I suspect a failure like this: the rebuilt activity keeps refreshing through a reference that belongs to the old instance. That could be a page or fragment the new activity never added. The appeal then reaches the server, but the visible list never reloads and the row keeps its old status. I have not confirmed this in the activity code, so I should check how the refresh is wired. The test does not need to depend on that, though. It only has to prove that the list on screen ends up showing the appealed status.

AppSession.open cannot recreate an activity, so here I build WarningInfoActivity through Robolectric.buildActivity with the intent the menu tap produces, call setup, and keep the ActivityController. Before recreating, I wait for the 京Q00011 row to appear, so the first instance has really loaded. After recreate I take the new activity from screen.get() and wait for the row again. Then I appeal through the existing appeal helper and wait until the row shows the second entry of appeal_status1. I seed the trip through /mobileWarnV2/saveNoTask with appealStatus "0", so the row starts out unappealed and the change in status comes from the appeal.

For the double tap, I first have to turn on the parking warning for organ 10 through saveAllWarningInfoKeyAndValue, then seed a fixed-point parking warning for 京W00013 with status 未处理. The test waits for the tab layout to reach 8 tabs and selects tab 2, which I take to be the fixed-point parking tab; this index is worth checking against the tab order. It opens the row's dialog, enters a note, and calls performClick on confirm_btn twice in a row, with no waiting in between, which is what a fast double tap does.

The assertion counts server requests. I record the size of StandInServer's request list just before the tap and count only the later requests whose path ends in /doPointParkWarningAppeal. A second request could arrive after the row already shows handled, so I call AppSession.awaitAnswer(() -> true) after the handled wait to let outstanding answers settle before counting. Otherwise a late duplicate could slip past. The count must be exactly 1, and the row must show warning_has_deal.

These tests are the only thing I am adding in this class: two test methods plus the Robolectric and ActivityController imports. If either test fails against the current screens, the fix belongs in the warnings activity or the parking handling dialog, not here. What the tests should pin down is clear: a recreated screen refreshes the list it shows, and one confirmed handling produces one request.